The designer's page has a share button that does nothing when tapped. A user should be able to share the page to a WeChat friend, in the same way other screens already share. This matters because sharing a designer is an expected action on that page, and right now it silently fails. A test should cover it.

Today the click handler in ShiJiInfoFreagmentActivity handles back and the image views, but has no case for R.id.shareButton1. So the button is wired to the listener and then falls through, and nothing happens. The app already has a share dialog, ShareWCdialog, which is used elsewhere. I will reuse it here: construct it with the activity and call its inint method so it shows its options. I prefer this to building a separate share flow for this page, because then the options and behaviour stay the same as on the other screens. I still need to check that the dialog picks up the right page to share from this context.

For the test, I build the activity with an intent carrying id "201", the same as the existing booking test. I click the share button, then click R.id.share_wc_friend on the latest dialog through ShadowDialog. The test should pin down two things: exactly one message is recorded by the ShareWcActivityTest helper, and that message says it is sent to a chat session ("scene session, url …"). It should use the shared page address that SettingMadeZxingActivityTest already uses, rather than a new one. I also need an import for assertTrue.